UserData's preference helpers take a parameter named mContext, which reads like a member field and sits oddly beside the rest of the code. isLogin also carries a catch block that calls e.toString() and throws the result away. That call looks meaningful but does nothing. I want these cleaned up for readability without changing any behavior.

Today save, getUserData and isLogin each take a Context named mContext. The m prefix normally marks a field, so the parameter reads as if it came from somewhere else. I'm renaming it to context in all three methods. That is purely local, so callers and the "__PREFS_OBJECT_USER__" key used by both save and getUserData are unaffected.

In isLogin, the catch block calls e.toString() and discards the string. It has no effect, but it suggests logging that never happens. I'm deleting that statement and leaving the catch itself in place. Any read failure still falls through to return false, which matches the documented rule that failures count as logged out. I'm not adding real logging, because that would be a behavior change beyond this tidy-up.

The same dead e.toString() appears in BaseBackupController. I'm dropping it there too, and AccountActivity's dialog local gets a clearer name than c. No tests should need changes. One worth having is a check that isLogin returns false when the stored flag can't be read as a boolean.